When searching books through BooksAPI fails, the error is silently thrown away and the user sees nothing. Search failures should be reported through the view. Separately, deleting a book must not post a position-based list update for a book that is still present in the search results.

In the search-result handler, when errorInfo is non-null, the code builds a StringBuilder with "Error while searching via BooksAPI: " plus the error and then discards it. Nothing is logged and nothing reaches the UI, so a failed search looks like an empty result. The view already receives the empty-list visibility update, so the natural fix is to pass errorInfo to getViewState().onError. Building a message string that nobody reads adds nothing. The view's onError presumably decides how to show it, but I still need to check its signature and how it formats the error.

In the deletion path, after removeDeletedBooksFromCache runs, a set of bookPosition is posted as a removal update whenever bookPosition >= 0. If the book is still in searchedBooksCache, because indexOfBook finds it, then that removal would desynchronise the adapter from the cache. I will also require indexOfBook(searchedBooksCache, bookInfo) < 0 before posting. A test should check that onError receives the error when search fails. A second test should delete a book that stays in search results and check that no position update is posted.